Reading the OAI configuration from eXist fails with an array index error when a stored metadata-format entry ends in empty fields, or when an index entry has only a name and no repeatable flag. Such entries should load without failing, with empty or missing parts treated as blank or absent.

Both readers split a stored string on the ":-:" separator and then index straight into the resulting array. For metadata formats, `src.split(":-:")` drops trailing empty strings. A record whose last fields are empty therefore produces a shorter array, and reading `splitted[1]` or a later position fails with an index error. Passing -1 as the split limit keeps those trailing empties, so every position exists and simply holds an empty string. This is better than adding a length guard to each field assignment. For the index entries, the existing comment already relies on trailing empties being dropped to tell an empty multimap apart, so I leave that split alone. Instead I guard `splitted[1]`: when the entry has only a name, `repeatable` becomes null.

Null is a reasonable value here because the following comment says `Boolean.valueOf` yields true only for "true", so a missing flag reads as not repeatable. Whether a blank source or target field causes trouble further on in `MDFInfo` still needs checking. Tests should load a format entry whose trailing fields are empty and expect blank values. They should also load an index entry that is just a bare name and expect a non-repeatable field.